In the camera screen, the hands-free dialog lets the user pick a countdown (for example 3 seconds) and press Start. Nothing visible follows, though. No countdown appears over the camera, and no clip is recorded when the time runs out. Users who set up hands-free recording expect to see the countdown and then have recording begin on its own, exactly as if they had tapped the record button. The Start action should show the chosen countdown over the camera, mark recording as starting, and begin recording a clip when the countdown ends.

Today the camera fragment observes cameraStateLiveData to show effects. Nothing listens for the hands-free timer state that the view model publishes after the dialog's Start. My reading is that CameraScreenState carries two variants with a timerEntry, CameraScreenStateTimer and CameraScreenStateTimerPreview, and that HandsFreeRunnable probably drives them, though I still need to confirm where that state is set. Because no observer reacts to these states, the timer container in the overlay is never shown and the recording timeout never fires.

I'll observe screenStateLiveData in CameraFragment. When a timer entry is present and canStartVideoRecording() allows it, I set videoRecordingState to Starting and ask the overlay to run the countdown. The overlay gets a startTimer(entry) method that creates the timer view from timerAnimationProvider and adds it to cameraOverlayTimerContainer if the view has no parent yet. It then makes the container visible, attaches a RecordingAnimatorListener and selects the entry. That listener already reports the timeout toward the action callback, so the end of the countdown goes through the same onRecordingTimeout path a record tap uses. I reuse that path instead of starting the recording straight from the fragment, so recording starts only in one place. The parent check matters because the state can fire again and the view must not be added twice. If timerAnimationProvider is null, startTimer simply returns.

Edge cases to keep in mind. Both timer variants have to trigger the countdown. The canStartVideoRecording guard stops a second countdown while a recording is already starting or running. When the countdown ends, the container has to hide again. I expect that to happen through the existing recording flow, but I need to verify it.

The test should open the camera and the dialog, then pick the 3000 ms entry by dispatching a touch on the picker item whose TimerEntry tag matches. It should check that the music playback duration follows the pick, then press Start. After that it asserts three things: the container is VISIBLE, its first child, an AnimatedView, is animating, and the recording state is Starting. The countdown runs on a real java.util.Timer, so the test loops, idling the main looper and sleeping briefly, until isRecordingChanged turns true. Then it asserts the state is Recording, the container is INVISIBLE, and an .mp4 exists in the session's output folder.